The recipe book button's narration reads out the recipe's result item through ItemStack's getDisplayName. The project is moving item-name lookups on ItemStack to getHoverName, so this call needs to follow. The narration itself should still announce the recipe's result item by name, as it does now.

In updateNarration, RecipeBookButton takes the recipe at currentIndex and calls createEmpty to get its result stack. It then passes that stack's getDisplayName into the "narration.recipe" title message. The codebase is renaming ItemStack name accessors across many places: getDisplayName becomes getHoverName, and hasCustomName becomes hasCustomHoverName. This call site has to follow. Otherwise it would keep using the old accessor while everything else uses the new one, and it would probably stop compiling once the old name is gone.

I'm only swapping the accessor here. The narration message key, its single argument and the usage messages that depend on filterItems all stay the same. I'm not adding a wrapper or alias, because every other caller is being renamed directly. I still need to check whether getHoverName returns exactly what getDisplayName did for this stack, for example bracket or style decoration. A test should confirm that the title narration names the current recipe's result item.